The mock-paper scoring helpers no longer line up with the types the rest of the study code uses. Recorded answers are no longer held under the single response class that `isCorrect` expects, and the item lists on paper parts and groups are not typed as plain lists. The helpers should build against these types again, and marking and item walking should give the same results as before.

`isCorrect` takes a `PaperStep` and a `PaperResponse`. The auto-marking loop looks each step's answer up in `responses` by `auto.item.id` and casts it to `PaperResponse`. The answers stored there are probably now of the broader `Marker` type, so that cast no longer fits. I will widen the parameter to `Marker` and change the caller's cast to match, rather than converting each stored answer back into the old class. The body of `isCorrect` needs a check to confirm it only uses what `Marker` provides. A missing answer must still count as wrong rather than skipped, and the `++correctAuto < 0` overflow guard stays as it is.

The two loops over `group.items` and `part.items` call `.iterator()` directly. Those fields are probably no longer declared as a collection type, so I cast them to `List` first. That keeps the running index `iIdx` and the visiting order the same for grouped and ungrouped parts. Any other caller of `isCorrect` needs checking. A test should score a paper that mixes right, wrong and absent answers and check the count. It should also confirm that items in grouped and ungrouped parts are visited in order with the correct indices.